Our Robolectric tests read the text of a view in the most recent dialog over and over, and every time they spell out the whole chain: fetch the latest dialog, get its window's decor view, then look up the view by id. This appears in the link, web view, preferences and protection tests. It is noisy, hides what each assertion is really checking, and invites copy-paste slips. I want one short, readable way for a test to say "the text shown in the current dialog for this id". Tests should keep checking exactly what they check today.

Right now every assertion on dialog text calls UserSteps.text with dialog().getWindow().getDecorView() plus a view id. Here that means the warning message in the invalid-input loop, the title and URL fields when modifying or cloning, the duplicate-link warning, and the title and URL labels in the delete dialog. The other test classes do the same thing: WebViewTest checks the insert confirmation and warning messages, PrefsTest has a private warning() helper, and ProtectionTest checks the exit question through android.R.id.message. The assertions themselves are fine. The trouble is that the same three-step lookup is repeated everywhere, so the line is long and the id being checked gets buried at the end.

I plan to add a small helper to UserSteps, called shown(int id), that returns text(dialog().getWindow().getDecorView(), id). Keeping it next to dialog() means it reuses ShadowDialog.getLatestDialog() and the existing text lookup, so what a test sees does not change. I could instead drop the root-view parameter from text, but it probably has other callers that pass a different root, such as an activity's views. A separate dialog-scoped helper avoids touching those. I'll add a one-line doc comment stating that it reads from the latest dialog.

After that each call site becomes shown(R.id.x). In this file, and in WebViewTest and PrefsTest, the static import of text is swapped for shown. Where dialog() is still used directly, the import stays. In this file, for example, the cb_passprotected checkbox is still found through dialog().findViewById, so that import remains. WebViewTest no longer calls dialog() anywhere, so its import of dialog goes. ProtectionTest used UserSteps.text fully qualified, and it also has unused assertNotNull and assertNull imports that I'll clean up while I'm there. I need to check every changed file for leftover unused imports so nothing warns or fails a strict build.

One edge case matters: "latest dialog" only behaves the same if the old code was also reading the latest dialog, and it was, because every replaced call used dialog(). The helper still fails if no dialog is open, just as the old chain did. Since this is a pure refactor of tests, the existing assertions are the check. They should all pass with the same expected strings: "A link with this title and URL already exists.", "This URL is not valid.", "Do you want to exit?", and the rest. No new test is needed.